The view binders, starting with the Discover screen's `DiscoverFragment$$ViewBinder`, are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. That forces imports of specific widget classes, including the support-library `RecyclerView` and `SwipeRefreshLayout`, purely for those casts. I want the binders to read cleanly, with no casts or imports that add nothing. Binding behaviour must stay exactly the same, including the errors for missing or mistyped views.

Right now `bind` in `DiscoverFragment$$ViewBinder` looks up each view with `finder.findRequiredView` and casts the result to `View`. For `collectionRecyclerView` and `swipeRefreshLayout` it then calls `finder.castView` and casts that result to `RecyclerView` or `SwipeRefreshLayout`. `emptyView` and `noConnectionView` are plain `View` fields assigned straight from the lookup. The `(View)` cast on a `View` local adds nothing. The typed casts exist only because the code does not lean on `castView` inferring its return type from the assignment target. Those casts are the sole reason the two support-library imports are here.

I drop both kinds of cast and the now-unused imports. This relies on `castView` being generic in its return type, which I should confirm against the `ButterKnife.Finder` in use. I prefer this to keeping the casts and only trimming the `(View)` ones, because the widget casts are what tie this file to the support-library packages. The runtime check does not move. `castView` still compares the view's class with the field and fails on a mismatch, so the existing comment about typed fields going through `castView` stays accurate. The plain `View` assignments are unchanged apart from losing the redundant cast.

The same cleanup has to happen in the other binders in these packages: `CollectionDetailActivity`, the `CollectionAdapter` view holder, and `CreditCardInputActivity`. In `CreditCardInputActivity`, the save button's single lookup still has to feed both the field and the click listener. A test should check that binding a real layout still fills every field with the right view. It should also check that a missing id, or a view of the wrong class, still fails with the quoted field name in the message.